When the user goes back to an activity that already showed the banner, a second substrate view is stacked on top of the old one instead of replacing it. Each activity should hold exactly one substrate, and the first-show delay for the promo banner should hold only the first event.

In makeUp I build a new Substrate and then call Views.removeFromParent on the field. By then the field already points at the new, unattached view, so the call does nothing. The old substrate stays in its parent. When the host activity comes back to the foreground and makeUp runs again, its content view ends up with two substrates. The fix is to detach the old substrate before I overwrite the field. On the very first call the field is probably null, so I need to check that removeFromParent accepts null. The test should return to the host activity and assert that android.R.id.content holds exactly one Substrate child.

The promo-banner chain calls delay on showBanner first and take(1) after it. That means the delay stage receives every show_banner event in the window, and only take(1) discards the extra ones after the first delayed item arrives. If I call take(1) first and then delay, only the first event is ever held for TIMEOUT, and the upstream subscription ends right away. The comment describes the same behaviour: the first event passes after the timeout, events inside the window are dropped, and later ones pass at once through concatWith. The takeUntil on hasBannerSdk stays as it is.